CItem has two problems with how it loads data.

The first is in the CUrl constructor that takes a ResultSet. When it hits a database error, it only logs it. The caller gets a URL whose name and address are both null, and it fails later in an unrelated place. The error should reach the caller instead.

The second is in Deserialize. It clears only some of its lists. Calling it on an item that already holds data keeps the old URLs, permissions, code full strings and related item IDs, and adds the new ones after them. Deserialize should fully replace the item's contents.

Today `CUrl(ResultSet dr)` wraps its two `CDataReaderUtil.GetString` calls in a try/catch. It sends any `SQLException` to `CLoggerDebug.error` and leaves `_sName` and `_sUrl` null. The existing doc comment says that `Same` then throws on the null name, so the real cause surfaces far from where it happened. I'll drop the try/catch and declare `throws SQLException`, so the failure shows up at the read site. Since nothing else in the file uses `CLoggerDebug`, its import can go. This is a checked exception, so every caller that builds a `CUrl` from a ResultSet needs a look. Each one must either declare the exception or handle it, and it's probably data-access code that already deals with `SQLException`. The Javadoc should now just say the exception propagates.

`Deserialize` clears `_listKeyword`, `_listAttachedFile`, `_listCodeID`, `_listCLSCode` and `_listItemExtAttr`. It does not clear `_listUrl`, `_listItemPerm`, `_listCodeFullString` or `_listRelatedItemID`, and its comment says those four are appended to. I'll clear all nine lists at the top, so every list the method reads starts empty, and reword the comment. I could have deduplicated while appending instead, but that still keeps stale entries that the XML no longer lists.

Tests should cover two cases. First, deserializing the same element twice into one item gives the same counts in all four lists as doing it once. Second, a ResultSet that throws on `URL_NM` makes the constructor throw `SQLException` instead of returning an object with nulls. The parsing of missing integer attributes is not part of this task and stays as it is.